Opening the workbench ("main"), the profile detail screen or a "placeholder/{title}" screen doesn't reliably show the screen, even though the other driver routes work. Those three destinations should render their content like the rest, whether reached by login, a stored token or navigate().

Today DriverNavGraph passes the route objects from mainScreen, profileDetailScreen and placeholderScreen straight in as the content argument. Those route classes (DriverHomeRoute, ProfileDetailRoute, PlaceholderRoute) subclass the composable function type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and override invoke. The Compose compiler probably doesn't lower a class implementing a composable function type the way it lowers a real composable lambda, so the nav host's call into that object doesn't reach the screen correctly. The other destinations, which use ordinary trailing lambdas, don't have this problem.

So I'll stop treating these classes as function objects. Each keeps its constructor and a @Composable operator invoke. The graph gives composable() a plain trailing lambda that calls route(this, it), passing the AnimatedContentScope receiver and the back-stack entry. Building the route object inside the lambda means a fresh instance on each composition. That's cheap, and ProfileDetailRoute already reads sessionManager every time it runs. I still need to check that nothing else uses these classes as function values. The route strings and the placeholder's title argument stay the same. A Robolectric test should start at login and navigate to every registered route, including an encoded placeholder title, waiting for each screen's text. It should also cover app start with and without a stored token.